The second event uploader does not fit the current event-sink setup. It has no priority alongside the other sinks, it uses HeaderManager calls that are being replaced, and it always posts to one fixed report URL. It should follow the current sink contract and header API, and send to the log URL configured for it.

Right now EventUploader2 implements EventSink but declares no priority. It checks header readiness through isHeaderReady(), builds the root JSON from getHeaderJson(), and sends to the EVENT_REPORT_URL constant. HeaderManager is moving to isReady() and getHeader(). The header ids (did, iid, oaid) are now filled in from AppLog listeners, so readiness may arrive later than it did before. I'll add getPriority() returning 0 and switch both header calls to the new names. I'll also send through a logUrl value instead of the hard-coded constant, so the target can vary per setup rather than being fixed in the class. The fallback stays as it is: when the header isn't ready, a cached header still allows the upload, so the -199 return only fires when neither exists.

I still need to check that logUrl is declared and set wherever the uploader is created, and that nothing else still calls the old HeaderManager names. Tests should cover the early returns: -200 with no network and -199 with no header and no cache. They should also check that the posted body carries getHeader() under "header" and goes to logUrl. Whether 0 orders this sink correctly among the others still needs a look.